The state-aware diff callback used by the delivery order lists does not compile. Its constructor calls super() after another statement. Its comparison methods have the names a and b, so they do not override DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. Its property loop declares an element type that is unclear. The class needs to compile and actually act as the list's diff callback.

Right now the constructor runs the not-null check on statesManger and then calls super(). Java rejects that ordering, and the explicit call adds nothing, because the implicit no-arg super call already happens first. I'll drop it and keep the null check and the field setup. The two comparison methods have the names a and b. DiffUtil will never call them, since the abstract areItemsTheSame and areContentsTheSame go unimplemented. I'll rename them to the real callback names and keep their bodies unchanged. areItemsTheSame compares keyOf for both items, and areContentsTheSame keeps its equality check plus the lookup of stored state by the second item's key. The loop in booleanPropertiesEqual declares its element as j_2, which is unclear. It should match the varargs element type, KProperty1<OrderBlocksState, ?>, so that isFieldEnabled gets the right argument.

Neighbouring code has the same kind of breakage. The lambda comparators ItemIdComparator and OrderIdEquality need invoke in place of o to satisfy Function2. The label mappers should call getLabel, and the feedback channel title should use getName. Those probably line up with the current model APIs, which I should confirm. A test should check three things: identical keys make areItemsTheSame true, differing keys make it false, and equal items with a changed holder state make areContentsTheSame return false. I should also confirm that booleanPropertiesEqual treats a null old state as unequal when the new state's field is enabled.